The `Context.openAppSettings()` extension decides which settings intent to build by comparing `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. A reader cannot tell which Android releases those numbers mean. The checks should name the releases they refer to so the version split is clear and harder to get wrong. Behaviour should stay exactly as it is.

Right now `openAppSettings` adds `FLAG_ACTIVITY_NEW_TASK` and then branches on `SDK_INT >= 9` or `SDK_INT <= 8`. On the newer branch it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On the older branch it uses `ACTION_VIEW` aimed at `InstalledAppDetails` with a package-name extra. The logic is fine. The problem is that the literals hide the meaning: API 9 is Gingerbread and API 8 is Froyo, and that is exactly where the details-settings action became available. I am swapping in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are compile-time constants equal to 9 and 8, so nothing changes at runtime.

I am leaving the structure alone on purpose. The `else if` is redundant, since anything below Gingerbread is already at or below Froyo, and it could collapse into a plain `else`. That is a separate cleanup, though, and keeping the same shape makes it obvious this is a naming-only change. The intent fields and extras stay as they are. No test is needed beyond confirming it still compiles, because the comparisons evaluate identically.